The all-categories screen does not compile. The category list that comes back from the goods-type request is a read-only Kotlin `List`, but the adapter's `setNewInstance` expects a `MutableList`. The screen should build again and show the categories with the selected one highlighted, as before.

In `AllClassifyActivity`, `onSuccess` marks the item at `categorySelectedIndex` as selected. It then hands `response.body().data` straight to `mClassifyRvAdapter.setNewInstance`. That data is typed `List<AllTypeListBean>`, and BaseQuickAdapter's `setNewInstance` takes a `MutableList`, so Kotlin rejects the call. The same mismatch appears in several other activities. A few Java adapters get a `List`-accepting override, but I would rather not write a Java wrapper for every adapter. Here I'll pass `data.toMutableList()`.

The copy is shallow, so the `selected = true` set just before it still lands on the same bean the adapter shows. The copy also means later adapter edits leave the response list alone. An empty response still skips the selection line. The `typeList` call for `mClassifyListRvAdapter` stays as it is; I should check that its type still compiles. A test should check that the list renders and that the item at `categorySelectedIndex` is highlighted.